The test connection wrapper that is supposed to delay calls to the wrapped connection does not delay anything. It forwards validate, commit, pullVersions, resolve and clearVersions straight through, and its task queue stays empty. Tests that rely on it therefore never see late answers. Each of these calls should reach the wrapped connection only after the delay, so that timing-dependent behaviour in the sync code actually gets exercised.

Right now DelayingConnection passes each LocalNetworkConnection method directly to `connection`. The class comment even says nothing is added to the task queue. The class already has a `tasks` collection that a processing thread presumably drains after a delay. The fix is to stop calling `connection` inline and instead add each call to `tasks`. I'll add a small private `queue(Runnable)` helper that wraps the runnable in a TimerTask, since that is apparently what `tasks` holds. Each of the five methods then passes a lambda that captures its arguments. That avoids writing five anonymous TimerTask classes and keeps every method to one line. I'll update the comment to say the calls are now queued.

Once calls are deferred, callbacks arrive later than the caller expects, which is the point of the change. Code that logged state after sending a request could now race with the answer, or be overtaken by it. For example, CompressedRequestNewVersionsOperation should log the send before the request goes out, because an answer that comes back synchronously clears the entries it answers. I'll leave the generic signature of `resolve` as it is; the lambda captures `node` and `callback` unchanged. A test should pin down two things. First, nothing reaches the wrapped connection before the delay. Second, every method eventually forwards with the same arguments, in the order the calls were queued.